Logging calls across the app go through several differently-imported `Logger` classes (`app.media.Logger`, `app.Logger`, `util.Logger`, `media.Logger`). The networking and UI code should all log through the single `app.media.AppLog` entry point so logging behaves consistently and imports resolve to one place.

RetrofitHelper imports `app.media.Logger` and calls `Logger.logInfo("重置网络请求")` inside the double-checked lock, just before it builds the Retrofit instance. The other call sites use the same `Logger` name but import it from different packages: HeaderInterceptor and RequestEncryptInterceptor use `app.media`, RequestBack uses `app`, ResponseDecryptInterceptor uses `util`, and FTopicRecommendFragment uses `media`. That spread is the problem. I'm moving every caller to `app.media.AppLog`, which offers `logInfo`, `logInfoWithKey` and `logFlow`. The calls keep their arguments, so the log text stays exactly as it is.

In this file I only swap the import and the one call site. I also drop the stray blank line after the import. Nothing else changes, including the lazy init, the base URL from `AppUtil2.getCachedBaseUrl()` and the client. Anything still referencing a `Logger` is caught by a compile check, so a successful build after the rename is the main test. It is also worth checking that the reset message still appears when the helper is recreated.